The engine class mixes brace styles: many single-statement bodies of if, else and for are written without braces, unlike the surrounding braced code. This makes the file inconsistent and leaves room for bugs when someone later adds a second statement to one of those branches. Every control-flow body should be braced, with no change in behaviour.

Several places in GameEngine put a lone statement under an if, else or for with no braces. The early return in repaintNow when painted is already set is one. The keyCode chain in the key handler, which maps number keys, -6, -7 and KEY_POUND to fixed ids and falls back to getGameAction, is another. So is the record-store choice between setRecord and addRecord depending on getNumRecords, and the byte loops in readInt and writeInt. They work, but they break with the braced style used elsewhere. They are also the classic trap where a line added later lands outside the branch it appears to belong to. That risk matters most in the key mapping, where each branch sets id and the shared pendingKeys update follows the chain.

I am only adding braces and changing no logic, so conditions, shift amounts and loop bounds stay exactly as they are. This is cleaner than a formatter-wide reflow, because the logic stays easy to compare. Other files probably carry the same style and get the same treatment. No new test is really needed, since behaviour is identical. Existing checks that key codes map to the same pendingKeys bits and that writeInt followed by readInt round-trips an int should still pass.